The digital visibility filter on consultants can't be expressed today. It needs to join each consultant to its digital consultant records and filter on subscribed, share and buy flags. The consultant entity's `digitalConsultants` is a `lateinit` to-many with no relation metadata behind it, so there is nothing to link through. Consultants should expose a queryable backlink to their digital consultant rows so these filters work.

Right now `DigitalFilter.apply` calls `it.link(ConsultantColumns.digital)` for each visibility option. ConsultantColumns has no relation that points at DigitalConsultantEntity rows. On `ConsultantEntity`, `digitalConsultants` is a `lateinit` ToMany that nothing initializes with relation info. The fix is to declare a backlink RelationInfo in ConsultantColumns. Its to-many getter is `getDigitalConsultants()`, its ToOne getter is `DigitalConsultantEntity.getConsultant()`, and it is keyed on `DigitalConsultantEntityInfo.consultantParentCode`. Then the entity field can be built eagerly as `ToMany(this, relation)`, and the filter can link through it. I write the fully qualified digital package names so I don't have to touch this file's imports. I use the same pattern as the other parent entities getting backlinks alongside this.

Other pieces need a look. `consultantParentCode` must exist on DigitalConsultantEntityInfo. `getConsultant()` must return a ToOne. `CodeListProvider.getDefaultCodes()` must resolve. A test should show that each flag combination returns only consultants with a matching linked digital record. It should also cover a consultant with no digital rows, which probably gets excluded whenever any link filter is active.